On the reports screen, if the zones tab opens with no reports and the user then switches to the device tab, which does have reports, its rows stay hidden. A tab with reports should always show its list, and an empty tab should still show the empty message.

In ReportsActivity the first load fills zone and the adapter. It then shows either flReports or flReportsEmpty. When the user changes tabs, validateSize runs instead. It toggles rlReports and flReportsEmpty, but it never touches flReports. So when the zones tab starts empty, flReports is left hidden, probably by the else branch of the first load. A later switch to a tab with rows makes rlReports visible inside a container that is still hidden, and nothing appears. The comment above the first-load branch already notes that the two visibility pairs are separate. I could merge them into one pair, but the smallest fix is to make validateSize also set flReports visible when there are rows. Once that is done the comment is out of date, so I'll delete it.

The existing test only covers the opposite order: a full first tab, then a switch to an empty one. I'll rewrite it so that only device events remain. The test waits until device holds 2 entries, then switches to itDevice and asserts that rvReports is shown. It then switches back to itZones and asserts that flReportsEmpty is shown. That checks both directions of the switch.